In getMessagingXml, the parameter called `lists` is really a list of rows, each a column-name-to-value map. The loop variable called `list` holds a single row's Map. These names make the XML building code confusing to read and maintain. The names should reflect what the values hold, and the generated XML must stay exactly the same.

Right now getMessagingXml takes `List lists` and goes through it by index. It casts each element to a Map that it stores in a variable named `list`, walks that map's keys as column names, and looks up each value with `list.get(columnName)`. The code works, but the names are misleading. A reader sees `list` and expects a List, when it is a Map for one row. `lists` is really the collection of rows. I'll rename the parameter to `rows` and the local to `row`, and update the javadoc @param to match.

This is a rename only. The interface and messages wrappers, the per-message loop, the key iteration, and the nullToEmptyString handling stay exactly as they are. The XML output cannot change, and callers are unaffected because Java does not expose parameter names to them. I'm leaving the raw types alone so this stays a pure naming change. The same clean-up probably fits elsewhere, such as the index list in AgentInfoParser and the `_ex` catch variables. A test should check that the output for a fixed set of rows is identical before and after, including null values becoming empty elements.